The function-reference dispatcher for the payment flow casts its receiver to the wrong classes. Branches 6–9 treat the receiver as a `PaymentRepository`, even though `getPaymentDto` belongs to the remote source. Branches 14–17, which turn a `PaymentDto` into the domain payment objects, treat the receiver as `PaymentRemoteSource`. Once the references are bound to the right objects, these casts fail at run time and no payment screen can start. Each branch should cast to the class that actually owns the operation. The purchase type should come from the DTO's own value, so all four payment kinds build correctly.

Today `j0` routes its index to a fixed call on a receiver it casts first. For 6 to 9 it casts to `PaymentRepository` and calls `getPaymentDto` with a `NetworkRequestResult`. For 14 to 17 it casts to `PaymentRemoteSource` and builds a `PaymentWithNewCard`, `PaymentWithSavedCard`, `PaymentWithSberPay` or `PaymentWithSbp`. It builds `PurchaseId` and `InvoiceId` first, then checks the URL, then maps `dto.purchaseType` through `purchaseTypeMapper` on that receiver. Each cast is an assertion about what object the reference was bound to. If the assertion is wrong, the call throws before any real work is done.

The cause is that the casts no longer match who owns the work. Turning a raw network result into a `PaymentDto` is the remote source's job, so 6 to 9 should cast to `PaymentRemoteSource`. Turning a `PaymentDto` into a domain payment is a local, pure mapping, so 14 to 17 should cast to `PaymentLocalSource`. That class needs importing here. This fits how nearby code is being reshaped: the bank side now has a `BankDto` mapped to `BankApp` in a separate step. Other references elsewhere are moving to plainly named types such as `BankAppsFragment`, `PaymentWithNewCardFragment` and `BankAppsViewModelLazy`.

The purchase type is the one real choice. The old branches reach for `purchaseTypeMapper` on the receiver. Once the receiver is the local source, I would have to confirm that such a mapper exists there and is wired in. Instead I read the value straight into the enum with `PurchaseType.valueOf(dto.purchaseType)`, which needs the `PurchaseType` import. This assumes the DTO holds the enum constant's name as a string, so I still need to check what `getPaymentDto` puts into that field. If the server's spelling differs from the constant names, a mapper would still be needed. Keeping the mapper on the remote source would mean keeping the remote source as the receiver for branches that do no network work, which is the mismatch I am fixing.

Edge cases stay as they are apart from the purchase type. `PurchaseId` and `InvoiceId` are still constructed before the URL check, so their constructors run even when the URL is then rejected. Branches 14, 16 and 17 still fail on a null or blank URL. Branch 15 still keeps a null URL as null in `PaymentWithSavedCard`. The new source of failure is `valueOf`. A purchase-type string that matches no constant throws `IllegalArgumentException`, and that fails the branch much like a bad URL does.

Outside this file, whatever creates these references has to bind 6 to 9 to a `PaymentRemoteSource` and 14 to 17 to a `PaymentLocalSource`. That wiring still needs a look. The `PaymentRepository` probably has to hold both sources so it can chain them. I also want to check that no other index in `j0` still assumes the old receiver types. The companion edits in other files, such as the `V` view-model-store branches and the `h0` fragment tags, are the same kind of cleanup. I should keep in mind that renaming a fragment class changes the tag used to find it.

A test should call branches 6 to 9 with a `PaymentRemoteSource` receiver and check that the result is what `getPaymentDto` returns. For 14 to 17 it should pass a `PaymentLocalSource` and a `PaymentDto` and assert the right domain type, ids, URL and enum constant. It should also pin down these cases: a null URL kept in branch 15, a null or blank URL rejected in the other three, an unknown purchase-type string failing, and the id constructors running before the URL check.